The search filter dialog no longer matches the code around it. Its view binding references, the calls that open the book and account choice dialogs, the date picker call, and the date-order check used on older Android versions all point at names and signatures that do not match the rest of the module now. The date fallback also relies on oddly named helpers whose purpose is unclear. I want the dialog to compile again and behave exactly as before: same date and type selection, same pickers, same validation that the start date is not after the end date, on every supported API level.

Right now `initListener` and the two update methods reach into the binding through prefixed ids like `tvDateUnlimited`, `tvDateWeek`, `llDiyTime`, `llStartTime`, `tvTypePay`, `llCategory`, `tvReset` and `tvConfirm`. These probably no longer match the ids the layout generates. `showBookChoice` calls `BookChoiceDialog.newInstance()` and `setListener`. `showAccountChoice` calls `AccountChoiceDialog.newInstance()`. Both date pickers call `BirthdayPicker.show` with `yearVisible`, `scrollTime`, `dataTime` and `dataFormat`. On the older-API branch of the date comparison, the code parses through `g_2.parse` and `c_2.p`. It is unclear what those names stand for, and they sit under the `aq` and `bq` imports.

The dialog is out of step with its neighbours, and I need to bring it back in line. The sibling choice dialogs and the search activity are being updated to a consistent set of names in the same pass. So I will fix this file's call sites rather than add aliases or compatibility overloads to the other classes. Aliases would keep two spellings alive and hide which one is real.

The binding fields become `dateUnlimitedText`, `dateWeekText`, `dateMonthText`, `diyTimeLayout`, `startTimeLayout`, `endTimeLayout`, `typeUnlimitedText`, `typePayText`, `typeIncomeText`, `categoryLayout`, `bookLayout`, `accountLayout`, `resetText` and `confirmText`. These must be changed in both the listeners and `updateDateViews`/`updateTypeViews`, or the selection highlighting will break even if the clicks work. The choice dialogs get opened with `BookChoiceDialog.createInstance()` plus `setOnBookSelectedListener`, and with `AccountChoiceDialog.create()`. I still need to check that `AccountChoiceDialog` keeps `setListener` with the same callback shape. The pickers get `pickerType = 3`, `defaultTime` and `timeFormat = "yyyy/MM/dd"`.

The picker has an edge case. There is no `yearVisible` argument any more. I have to confirm that `pickerType = 3` in `BirthdayPicker` still shows year, month and day. The split-on-"/" handling expects at least three parts and ignores anything else. If the year column vanished, the selection would simply be dropped. The old `scrollTime = 3` lines up with the new `pickerType = 3`, but that match is an inference I should verify in the picker.

For the pre-O branch, I will call `org.threeten.bp.LocalDate.parse` with `org.threeten.bp.format.DateTimeFormatter.ofPattern("yyyy-MM-dd")` by fully qualified name. That removes the unclear `aq.g_2` and `bq.c_2` imports. It also avoids clashing with the `java.time` `LocalDate` and `DateTimeFormatter` already used on the newer branch. I still need to look at whether the ThreeTen backport dependency is declared for this module and whether its time-zone data is initialised at app start. Parsing a plain local date probably does not need the zone rules, but I should confirm that.

The debounce logic, the coroutine launches, `resetFilters` and the confirm validation stay as they are. A test should check that the start-after-end comparison gives the same answer on both branches, including equal dates, which must not count as "after". It should also check that selecting each `dateType` and `billType` highlights exactly one view. Finally, a picker result with fewer than three "/" parts should leave `startTime`/`endTime` untouched, while a full yyyy/MM/dd result should update them and mark the custom tab.